The gallery composables are hard to read and maintain because they refer to core layout types by unclear short names. The thumbnail row's scroll state is typed as `u_2`, the grid row scope is `e2_2.a`, and each cell's sizing goes through `rowScope.b(modifier, true)`, which hides that it is a weight call and what weight it uses. The same list-state type is spelled the same way in other screens and in the snapper helper. I want these places to use the real Compose names, with every grid cell's weight stated explicitly, and no change in layout or scrolling.

Right now the gallery code gets its list state from `w_2.a(composerImpl)` and keeps it in a variable typed `u_2`. It then checks `composerImpl.changed(listState)` so the row can scroll to the selected image. In the grid, each row builds a row scope from `e2_2.a`. Every image gets a `cellModifier` from `rowScope.b(modifier, true)`. When a row holds only one image, an extra spacer is emitted with that same call, so the single image still takes only half the width. Someone reading this cannot tell that `b` is the row-scope weight modifier, or what fraction it applies.

My plan is to rename the types in place: `LazyListState` for the list state, and `RowScopeInstance.INSTANCE` for the row scope. I will call `weight(modifier, 1.0F, true)` directly, so the weight and the fill flag are both visible. I could leave `b` and add a comment, but that keeps the unclear name at each call site, and the same type names appear elsewhere. The coaching sessions list and the snapper layout info also use a `LazyListState`, so they need the same renaming or the types won't line up. The cell weight and the spacer weight must stay equal (1 and 1), or a lone image stops taking exactly half the row. I still need to confirm that the old `b` really applied a weight of 1 and did not use some other default.

To test this, I would check that a grid row with two images splits the width evenly. A row with one image should fill only the left half. The thumbnail row should still scroll to the selected index when the selection changes, and it should scroll again when the list state instance changes.